Map searches in the app never go out. Neither the nearby-POI buttons (bus and the like) on the community location map nor the address search in the part-time job form sends a request. Users get no results, so picking a nearby place or an address is broken. These searches should be issued.

Today the application's onCreate sets up xUtils, JAnalytics and the DB config, but never tells the AMap services SDK anything about its privacy terms. The search SDK refuses to run until the app has reported that the privacy notice was shown and agreed to. So PoiSearch calls from CommunityLocationMapActivity and PartTimeJobPoiSearchActivity are probably dropped before any request leaves. I could call ServiceSettings.updatePrivacyShow and updatePrivacyAgree in each activity before it searches. Doing it once in the Application, right after the other SDK inits, covers every search screen and any future one. It has to run before any search object is built, so onCreate is the right place. A short comment will say why the calls are there.

For tests, the map service can't be reached, so the tests should check that the search is sent, not what it returns. On the community map, tapping the first kind button (公交) should end in the error toast "周边暂时没有相关信息". On the part-time form, going through the hint link to PartTimeJobPoiSearchActivity and typing a keyword should lead to poiSearch being loaded.